On the pad preview screen, loading PTZ preset points can crash the app if the playback handler is gone when the result arrives, for example after leaving the screen. Opening the favorite popup also leaves a stale popup reference when the service throws. Both flows should fail quietly instead.

In handleBusiness for the PTZ preset-point request, I dismiss the progress dialog and then, when msg.what is 1, build a second Message carrying the PtzPrePointInfo list, which probably goes on to mPadPlayOnlineHander. The callback is asynchronous, so the fragment may have been torn down and the handler nulled by then. That probably gives a NullPointerException. I'll keep the dialog dismissal first so the spinner never lingers, then return early if mPadPlayOnlineHander is null. I prefer one guard at the top of the callback over null checks inside each branch, because the handler is what every branch feeds.

For the favorite popup, if getFavoritePadPopWindow throws, the field keeps whatever value it had before. The null check that follows would then show an old popup tied to a different channel. Clearing the field in the catch makes that later check behave as intended. A test should deliver a preset result after the handler is cleared, and check that the dialog still closes and nothing crashes. A second test should make the favorite service throw and check that no popup appears.